When a stroke width is set, the stroke is skipped if the chosen stroke colour is white. The custom layout currently treats a colour value of -1 as "not set", and -1 is the value of opaque white (0xFFFFFFFF). This applies to both the primary and the secondary background. White strokes should draw like any other colour.

Right now the layout reads primaryStrokeColor and secondaryStrokeColor from the typed array. It only calls setStroke on primaryBackground or secondaryBackground when the width is not -1 and the colour is not -1. The colour check uses -1 as a sentinel. That is probably the default passed to getColor, and it collides with a real colour: opaque white is exactly -1 as a signed int. So a user who sets a white stroke gets no border at all. No other sentinel value solves this, because any int can be a valid ARGB colour. The clean fix is to ask the TypedArray whether the attribute was actually supplied, using ta.hasValue with RatingStyleable.CustomLayout_PrimaryStrokeColor and CustomLayout_SecondaryStrokeColor.

The width check can stay as it is. A stroke width of -1 pixels is not meaningful, so -1 works as a marker there. I should confirm the hasValue calls happen before ta.recycle(). I should also check the attribute names against the styleable. A test should inflate the layout with white stroke colours and a width, then assert that the strokes are applied. It should also assert that leaving the colour out still skips the stroke.